Several test classes each carry their own private copy of the code that posts JSON to the local loyalty test server and reads the reply. The coupon tests use one version that quietly adds the session token and takes string key/value pairs. The home tests use another that takes a full JSON body. The web ordering tests keep their own popup-answering code as well. The copies have drifted apart in how they handle errors and what they accept. I want the tests to share one way of calling the server and reading the logged-in token, so that every test builds requests and reads replies the same way.

Right now CouponJobsTest has a private post(String path, String... keysAndValues). It always starts the body with the token taken from LoginRepository.getInstance().getLoginInfo().getToken() and then adds the pairs as strings. It asserts that the response code is 200 and reads the input stream one byte at a time before parsing the JSON. HomeTest has its own private token() and a post(path, JSONObject body) that behave differently. That version takes a ready-made body, reads the error stream when the code is 400 or above, and falls back to "{}" when the body is empty. So two tests talk to the same server through two helpers that disagree on error handling.

I'll move the HomeTest form into AppTestBase, as an instance method because it needs mServer's port, and put token() next to it. I prefer the explicit-body form to the varargs one. It lets a caller send a request without a token, or send values that are not strings, and the caller can see exactly what goes over the wire instead of having the token added out of sight. The cost is that each call in CouponJobsTest gets a bit longer: new JSONObject().put("token", token()) for profile.api and couponlist.api, plus .put("couponId", "C1002") for redeemCouponByCouponId.api. I think that is an acceptable price for having one helper.

One behavioural difference needs thought. The old coupon helper failed right away on any code other than 200. The shared one returns the error body instead. The profile and coupon-list calls then read getJSONObject("data") or getJSONArray("data"), so an error reply without that field should still make the test throw, just with a less direct message. An empty reply turns into "{}" and fails the same way. The redeem call in cartUseAndRedeemFollowTheRules ignores its result, so a server error there would no longer stop the test at that line. It would probably still fail a few steps later, when waitUntil expects three coupon rows. I'll accept that rather than carry two helpers.

Once the private helper is gone, CouponJobsTest no longer needs the ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets imports, but it keeps java.lang.reflect.Field. HomeTest loses its copies and its LoginRepository import. While I'm in the base class, I'll also bring in a shared answerPopup(activity, confirm) that taps either the confirm button or the close X of the BasicPopup. WebOrderingTest can then drop its own copy and the popup and HTTP imports that only served it, and pass true at each call site. I still need to check whether any other test defines a post or token() that would now clash with the inherited ones.

There are no new tests to write. The existing assertions should keep holding with the shared helper: the profile point value of 700 after a redeem, C1002 showing up in the coupon list, and the point total staying at 700 after the not-enough-points popup. That shows the token and body reach the server just as they did before.